In the main tutorial's horizontal carousel, cards are supposed to shrink as they move away from the centre, so the centred card stands out. Today every card stays at full size wherever it is. The configured shrink amount should actually take effect.

The layout manager's scaling loop computes each child's midpoint and its distance from the parent's midpoint, clamped to d. It then sets a scale of 1 minus that distance times 0.0 divided by d. Because the factor is a literal 0.0, s is always 1.0, so setScaleX and setScaleY never change anything and the shrink effect is dead. The class has an mShrinkAmount field, which is probably meant to be this factor. The fix is to use that field in place of the hard-coded zero, so the scale falls linearly from 1.0 at the centre to 1 − mShrinkAmount at distance d or beyond.

I am leaving the rest of the formula alone, including the redundant "− 0.0f" terms, to keep the change small. Two things still need a look: where mShrinkAmount is set, and that d is never zero, since d is the divisor. A test should place children at the centre, partway out and beyond d, and check scales of 1.0, an interpolated value and 1 − mShrinkAmount.